Every test class that drives the API socket against the substitution node repeats the same setup: a static ApiConNodo field plus identical start and close hooks. Move that shared lifecycle into one place, letting classes that need other configuration keys still supply their own startup.

Today ConsultaRecetasTest, SnsTest, ConsultasPacienteTest, EstupefacientesTest and FacturacionSecretariaTest each declare a static api field. Each starts it with new ApiConNodo(Map.of()) in @BeforeClass and closes it in @AfterClass. ServiciosNodoTest and DispensacionesTest do the same, except their startup passes their own keys, such as the cupon.precinto settings. I'll put the field and both hooks in an abstract base class with a protected static api. Each test class then extends it and drops its own copies and the now-unused imports.

The classes with custom startup keep their own static arranca(). JUnit 4 treats a subclass static method with the same name as shadowing the parent's, so only theirs should run, while the inherited para() closes the server. I'll say this in the base class's comment. The helpers such as peticion stay static and reach the inherited api, so nothing else changes. A test run should confirm that each class still gets one server per class, closed at the end, and that the custom keys still apply.